Two certificate objects in `CandidateForRecruiter` that hold the same Skillbox and GeekBrains flags do not compare as equal today, because they are compared by identity. Candidates with identical certificates should count as equal, so that comparisons and hash-based collections behave correctly.

The nested `CandidateCertificates` class in `CandidateForRecruiter` holds two booleans, `skillbox` and `geekbrains`, and writes them to a Parcel as bytes. It does not override `equals` or `hashCode`, so it falls back to reference identity. A copy rebuilt from a Parcel, or a fresh instance with the same flags, never matches the original. Any equality check on candidates that reaches into certificates, and any set or map keyed on them, probably misbehaves because of this. The enclosing class may compare this field in its own `equals`; that still needs a look.

I'll add value-based `equals` that uses a `getClass()` check, so that subclasses never match, and compares both flags. I'll pair it with a `hashCode` built from the two booleans with the usual 31 multiplier, which keeps the equals/hashCode contract. I prefer `getClass()` over `instanceof` here to keep the comparison symmetric. A test should confirm that instances with equal flags are equal and share a hash. It should confirm that a difference in either flag breaks equality. It should also confirm that a Parcel round-trip produces an equal object, and that comparison with null or an unrelated type returns false.